The script executor mishandles several cases. A rule that takes no arguments never matches, so any behaviour scripted through such a rule never runs. A rule ID equal to the length of the format table slips past the range check and indexes past the end of the table. A load that fails partway leaves a step array with empty slots after the failure point. Zero-argument rules should match, out-of-range rule IDs should be rejected, and a failed load should leave no steps.

In match, each candidate's arguments are compared in a loop, and matchOK is set only inside the loop when the index reaches the last argument. With an empty argument list the body never runs, so matchOK stays false and a zero-argument rule can never succeed. Rather than special-casing size zero, I'll drop the in-loop flag and decide after the loop: the match holds exactly when j reached ruleArgs.size(), meaning no break happened. That covers zero arguments naturally, because j starts at 0 and equals the size. The guard before it compares ruleID with > against ScriptManager.intFormats.length. That lets ruleID equal to the length through to the intFormats[ruleID] lookup, so it has to become >=.

When loading steps throws, the catch only prints the stack trace. The array is already allocated, so the slots after the failure stay null and later code can trip over them. Setting steps to null in the catch makes the failure all-or-nothing. That forces reset to check for null before reading steps.length. I still need to confirm that advance treats null steps as having nothing to run, and that match reloads them as intended.

Tests should pin down that a zero-argument rule matches its clause, that ruleID equal to the table length returns false instead of throwing, and that reset after a failed load does not throw. Scripted behaviours, such as the partner's special move, probably depend on these rules matching, so gameplay tests that exercise them are worth running too.